ReceiptViewModel talks to its host through ReceiptListener and its onPrint callback. The fragment that hosts it, QrScanLaunchFragment, now implements the app's FindKioskListener. The view model should accept that listener, so the print button keeps reaching the host and the screen's behaviour stays the same.

ReceiptViewModel now keeps a ReceiptListener, imported from app.listener, and its onPrintClick calls onPrint on it when one is set. QrScanLaunchFragment is moving to com.telrotro.app.interfaces.FindKioskListener. It overrides onContinue and opens the QR scanner from there with the room argument. The fragment calls viewModel.setListener(this), so setListener has to take that same interface or the code will not compile. It looks like several view models are being moved onto the shared interfaces in com.telrotro.app.interfaces together.

I will change the field type, the setListener parameter and the import to FindKioskListener. onPrintClick will call onContinue. The null check stays, so a click before a listener is set still does nothing. I also need to check any other class that implements ReceiptListener or passes one to this view model. A test should confirm that onPrintClick calls onContinue exactly once when a listener is set, and that it does not throw when no listener is set.